On the widget install screen, the preview pager is not tied to the widget's sizes. Previews that finish loading can arrive after the screen has moved on to another widget, or while it is closing, and they still replace what is shown. Choosing a size also does not turn the pager to that size's preview. The screen should show only the previews from the latest load. It should jump straight to the preview of the size being installed, and keep its size tabs in step with the pages, so users see exactly what they are about to add.

Today the activity fills the pager in one place. It copies the found previews into previewMap, picks previewUrl for the widget's size (or the first preview), and sets a WidgetPreviewPagerAdapter built from the preview strings. There is no method that receives the result of loadWidgetPreview, and no way to move the pager to the preview of a particular size. There is also no state for size tabs above the pager.

The stale-result problem comes from the load running asynchronously. If the activity gets a new intent, or starts finishing, while a load is still running, that load's late result overwrites the pager. I want the load to carry a token, and the callback to compare it with loadToken. The callback should also do nothing when isFinishing or isDestroyed is true. On a match, it builds the pager's list from each WidgetDetailItem's preview path, falling back to its previewUrl. mapNotNull drops an item that has neither. That means pager positions can drift from the items list when an item is missing both, and this still needs a look. The new PreviewPagerAdapter handles that case differently: it falls back to the pet preview's thumbnail. The activity holds it in a lateinit adapter field.

To turn to a size, I look up the index in adapter.items whose size equals sizeOverride, and call setCurrentItem with smoothScroll off so the page snaps into place rather than animating. If no item has that size, the index is negative and the page stays where it is. Because adapter is lateinit, whatever calls updatePreview must assign it first, which I still need to check. I also keep a nullable tabMediator, so the TabLayoutMediator linking the size tabs to the pager can be detached and re-attached when the pages change. A showTabs flag, defaulting to true, controls whether the tabs appear. mediumPreviewPath and largePreviewPath hold "" when the widget lacks that size.

Tests should check four things. A result with an old token leaves the pager untouched, and so does a result that arrives while the activity is finishing. updatePreview lands on the page whose item size matches sizeOverride, without animation. A sizeOverride with no matching item keeps the current page.